Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) or (ImageView) around findViewById, plus one unchecked cast on purchased-item lookups. These casts are redundant with the current support library's generic findViewById. They clutter the code, trigger lint warnings and force otherwise-unused imports. The casts should go, and behaviour must stay exactly the same.

In NewFeatureDialog, both button handlers look up R.id.after_game_layout and R.id.purchase_image on the hosting activity. They cast the results to LinearLayout and ImageView only to call setVisibility. That method is defined on View, so the casts add nothing. They only exist to satisfy the older non-generic signature, and they are the sole reason the LinearLayout and ImageView imports remain. I can call setVisibility directly on the findViewById result and drop both imports. The View import stays, because View.VISIBLE and View.GONE are still used. Runtime behaviour does not change. A missing id still gives a null and a NullPointerException, as before. A view of an unexpected type would no longer fail with a ClassCastException, but that should not matter here.

The same cleanup applies across the project. Where a result goes into a typed field or local, such as CustomMenuButton, SeekBar or Button, the generic return type is inferred from the assignment. In AndroidLauncherFragment, isPurchaseUnlock can read mIsUnlock directly once getPurchasedItems returns a typed map. That lets the @SuppressWarnings and the PurchaseEntity import go, though I should confirm that signature. Nothing new needs a test. The existing UI flow, where the dialog buttons show the after-game layout and hide the purchase image, is what to re-check by hand.